The home screen no longer builds against the current module layout. Several of its dependencies are imported from packages that no longer exist. Its views are reached through synthetic bindings that the project has dropped. Its observers are attached to the wrong data: the voucher feed drives the user header, and the bottom-navigation badge is never fed.

I want home to compile again. The header, the notification badge and the bottom-navigation badge should each be driven by the right data. Other screens also need a static way to open home and say whether the parent subscription dialog should appear. Until this works, nothing that leads to home can be used.

Right now HomeActivity imports UserDataObserver, ViewPagerPagerAdapter, VoucherViewModel and handleActivityResource from app.main.* paths. It also reads bottomNavigation, viewPager, userImageView, cardButton and notificationButton through kotlinx.android.synthetic. The shared handlers now live elsewhere. The synthetic plugin is gone too, so none of these resolve. The wiring is also off. loadUser is observed by UserDataObserver, and the voucher list is observed by HomeUserObserver. Judging by the names, the user observer has ended up on the feed. Nothing observes the filtered feed for the nav badge.

I'll point the imports at their current homes. The pager adapter becomes app.brand.adapters.TabPagerAdapter and the feed view model becomes app.student.viewmodel.FilterViewModel. I'll alias both to the old names so the body of onCreate doesn't churn. handleActivityResource becomes app.auth.handleResource, matching what NotificationsActivity and VoucherFragment now call. In Kotlin I call it without an explicit activity argument, so it probably resolves with the activity as an implicit receiver. I should confirm that signature. loadUser will go to HomeUserObserver. feedViewModel.filteredIds will go to BottomNavBadgeObserver, which now accepts a List<?> and shows size minus one.

For views, I'll swap the synthetics for private getters that call findViewCached with the ViewIds constants and cast to AHBottomNavigation, CustomViewPager or AppCompatImageView. UserInfoBinder already looks views up this way. I could use view binding or lateinit fields set in onCreate instead. But the getters keep the call sites unchanged and follow the pattern the Java handlers already use.

The Java handlers need a few things from this class. UserInfoBinder and BadgeCountBinder reach the activity through owner.activity. So the anonymous observers in onResume need a named supertype with an activity field. I'll add two small abstract classes, UserObserver and NotificationsObserver, each holding the HomeActivity as a @JvmField and typed to Resource<User?> and Resource<List<Notification>>. The existing fields such as pageHistory, ignoreTabSelection, tabNavigator, paymentFragment, subscription, paymentRequired and pendingVoucher get @JvmField too. That way the Java listeners can read them as plain fields without getters. registerPurchasesDelayed should take List<Purchase> rather than List<*>, since PurchaseRegistrar deals in billing purchases. SubscriptionStatus exposes activeUntilMillisec, not expiresAt, so the expiry comparison uses that name. The existing <= against now, the null-to-0 default and the paymentRequired condition all stay as they are.

I'll also add a companion start(activity, showParentDialog). It builds the intent with the "key.should.show.parent.dialog" extra and is marked @JvmStatic so Java callers can use HomeActivity.start. Any call sites that build this intent by hand still need a look. The extra key also has to match whatever reads it during setup.

Edge cases to watch. onResume re-attaches observers on every resume, and I'm keeping that behavior. findViewCached must not be called before setContentView, and all uses come after it. The comment about ignoreTabSelection being set only after initializeNavigation still holds. Tests should pin down a few things. Opening home through start carries the boolean extra. A user emission updates the header through UserInfoBinder. A notifications emission updates the badge. A filteredIds emission of size three shows "2" on the nav badge, while empty or short lists show none. And the voucher path still compares against activeUntilMillisec the same way as before.